When Android recreates the scanned-detail screen through its empty constructor, after a configuration change or process restore, the fragment has no context or callbacks and crashes when it builds its view. The screen should come back working after recreation, the same way it does when opened normally.

Today ShowScannedDetailFragment gets its context, headerText and activityInterface only through constructor injection. The int constructor only records the id. When the system recreates the fragment, it goes through the empty constructor, so all three stay null. onCreateView then inflates with LayoutInflater.from(context) and calls headerText.setHeaderText, which fails. The lint suppression hides the warning but not the problem. The host activity is what normally gets passed in for all three. So the simplest fix is to check in onCreateView whether context is null and, if so, fill all three from getActivity() with casts to OnHeaderTextChanged and ActivityInterface.

I'm not moving everything to arguments. Callers across the app build these fragments with the injected constructors. The same null check is going into PopUpFragment, ContactListFragment, ScanFragment and UpdateContactFragment so they behave the same way. The cast assumes the host implements both interfaces, and that probably needs checking for every activity that hosts the fragment. The Javadoc saying this instance fails in onCreateView has to be updated. A test should recreate the fragment through the empty constructor inside the host activity and confirm that onCreateView sets the header text without a crash.